Agreement rows stored in the device's singleton agreement database survive between tests, while the stub backend restarts its user ids for each run. Only one test class clears that table today, so other tests can see stale agreements tied to reused user ids. Every test that starts the backend should begin with an empty agreement store.

Right now the setup in TOPSdkManagerTest empties the top_agreement table through TOPAgreementDatabase.getInstance(app()) just after SdkTestSupport.initSdk(), and then clears the stored user data. The database is a singleton that outlives each test. The stub backend starts its user ids over on every start, so an agreement saved for a user in one test can match a different user in a later test. Any test class that starts the backend without this manual delete probably inherits those rows, and its results then depend on test order.

The right place for the wipe is SdkTestSupport.startBackend(), because the id reset comes from starting the backend, so the cleanup belongs with it. I'll delete the rows there before the server starts, explain why in the method's doc comment, and drop the per-class delete and the now-unused import from TOPSdkManagerTest. I still need to check that this class starts the backend through startBackend() at some point before it needs an empty table. I also need to check that no test relies on agreements surviving a backend restart. A good test would record an agreement, restart the backend, and assert that the agreement screen appears again for the reused user id.